Scores in hundredths lose their leading zero wherever they are shown: a course total of 7.01 reads "7.1", and the same happens on the in-game score, the vault-score screen, the local tables and the online list. Replaying the last vault of a complete course then pressing FIRE goes past the final row of the course. A pause for a call followed by a resume reloads everything and starts a second game timer. Score fetches never release their connection, can read only part of the reply, and break on empty rows. Names typed with table separator characters corrupt the saved table.

Each display builds a score in hundredths by hand as x/100, a dot, then x%100, or in the name-entry form x-(x/100)*100. For any value whose remainder is under ten the second part prints as one digit, so 701 comes out as 7.1. This pattern sits in the running score, both "Current Vault Score" screens, the course total, both local tables and the online list. I want one static helper that pads the remainder with a "0" when it is below ten. Every call site then uses it, so the format cannot drift again.

On FIRE before a run, the complete course advances when cci < gym.length, then reads cc[cci]. When cci is already on the last row, as after a replay of the final vault, it steps to gym.length. Reading that row probably runs past the end of the table. Tightening the bound to gym.length-1 keeps cci on the last row and lets the course finish normally. A test should play the full course with a replay of the last vault. It should check that "Total score : 7.01" appears and that the game moves on to screen 13. That covers both the bound and the padding.

startApp does all its setup every time: it reads the stored tables and, probably further down, schedules the FieldMover timer. The platform calls startApp again after pauseApp, so a resume re-runs that setup and stacks a second timer on the first. A boolean set on the first call and checked at the top is enough, and the running game keeps its state. I prefer this to stopping the timer in pauseApp, because the menu and game are meant to stay exactly where they were. A test can pause and resume through MIDletAccess, then check that no further FieldMover is found, that the screen is still 2 and that selectno is unchanged. For that the phone helper's stopTimer has to report whether it found one, not fail.

getScore opens an HttpConnection and its stream and never closes either one. With a known length it calls in.read(data) once, which may return fewer bytes than asked. I am moving hc and in out of the try so that a close block after the catch can release them on both the success and the failure path. The read becomes DataInputStream.readFully. The submit path only asks for a response code, so it should close conn right after that call and clear it.

The online list prints a row when score[i][0].length()!=0 || score[i][0]!="null". The second test compares references, so it is nearly always true, and a null field throws before it. Checking for null first and then for a non-empty length shows only real rows.

Names go into a stored table that uses characters such as '@', '/', '*', '~', '^', '(' and ')' as separators. A name holding one of them would split wrongly when restartGame reads the table back. I am mapping each of those characters to '_' before the name is stored. That keeps the format intact without changing how the table is parsed.